The schema upgrader's index step does not create indexes; it drops the named column. Index upgrades should create the index named after the column instead. Column patches such as the search-query target migration should share one statement type with the rest of the upgrade code.

Today the `newIndex` helper in the schema upgrader builds a `DropColumnPatch`, so an "index" upgrade removes data instead of indexing it. The follow-up SQL that column patches run is typed as `app.reader.UpgradeSupport.FollowUp`. That type sits apart from the `Statement` objects the upgrader already builds through `Statements.formatted`. I am moving the step types into a core `Upgrader` interface with nested `Patch` and `Statement`. `FollowUps.create` will delegate to `Statements.formatted`. `AddColumnPatch`, `DropColumnPatch` and a new index patch will take `Statement` varargs. Keeping `FollowUp` alongside it would mean two interchangeable types and adapters.

In `SearchQueryTargetPatch`, `dropColumnOperation` and `updateTargetOperation` return whatever `FollowUps.create` returns, so their return type has to become `Statement`. The SQL itself does not change. The update still sets `target` to the DESKTOP db value where `desktop=true`, then the drop removes `desktop` from `search_query`. These helpers probably feed `AddColumnPatch`'s constructor, and their order there still needs a look, since the update must run before the drop. A test should pin down that desktop rows end up with the DESKTOP target and that the follow-up row counts add onto the ALTER result.